The GCP config objects (gRPC channel provider, retry settings, fixed header provider) need to be filled reliably from the settings structs users pass in. Today the per-key setters in the gRPC channel provider consumer are built as untyped holders, so the compiler cannot check that each setter matches the channel provider and value types. Keys should also match regardless of case, the way struct keys do. The wanted outcome is that each supported key sets the matching field on the correct object type, with the existing per-key value rules kept.

Each entry in grpcChannelProviderConsumerMap pairs a key ("type", "maxInboundMessageSize", "keepAliveWithoutCalls", "keepAliveTimeout", "keepAliveTime") with a lambda that calls a setter on the channel provider and an empty validator list. The holder is created as a raw type. The lambdas then get no target type from it, so the parameter types and the setter calls are not checked against a specific target type. The setter holder is now a generic class over the target type and the value type, and the map type keys strings to holders whose value type is Object.

I am switching every construction in this map to the diamond form, so each lambda's parameters are inferred from the map's value type. The other way the code suggests is to write the type arguments out at every call site. That repeats the map's own typing five times here, and more in the retry and header consumers, which need the same treatment. The map declaration itself probably needs to be the typed, case-insensitive map so that inference has something to work from. That still needs checking.

The lambda bodies stay the same. "type" still ignores its value and forces GRPC. The three duration and size keys still skip blank values and cast the untrimmed value. "keepAliveWithoutCalls" still has no blank check before the boolean cast. A test should fill a channel provider from a struct that uses an upper-case key such as KEEPALIVEWITHOUTCALLS, a null maxInboundMessageSize and string and numeric durations, then compare the result to an expected object. It should do the same for retry settings and fixed headers.